Two local variables in MainActivity have names that say little about what they hold. The alert dialog built after the "Cancel" button is set up is called just "d", and the database opened for the "scheda" helper during export is called "newdb". Rename both so the code reads clearly, without changing how it behaves.

In the first block, the builder's result is stored in a one-letter variable and shown at once. In the export routine, the `SQLiteDatabase` from `helper2.getReadableDatabase()` is named `newdb`. It is used to run "SELECT * FROM tabella", which feeds the rows written to Schedule.csv, and is closed before the body section starts. "newdb" hides the fact that this is the schedule database, and the code around it also deals with other helpers, such as `helper3` for "body". So I will use `dialog` and `scheduleDb`.

This is a pure rename inside each scope. I have to update every use: the `show()` call for the dialog, and both the `rawQuery` and the `close()` on the database. I also need to make sure neither new name collides with another local or a field visible in those blocks; the compiler will catch that. Behaviour stays the same, so no new test is needed, and a build plus a manual export check is enough. I will leave the other names, such as `c2` and `helper2`, for now to keep the change small.